On the product detail screen, the HTML description in the web view can show up garbled or cut short, especially Chinese text or text with characters like '#' or '%'. The description should display exactly as the shop wrote it, and the tests should keep checking that it does.

Right now the activity builds an HTML string: a style header that makes images full width, then the product content, then the closing tags. It hands this to WebView.loadData with "text/html" and "UTF-8". loadData expects its data percent-encoded or base64. With raw markup and non-ASCII text, characters such as '#' or '%' are probably treated as URL syntax and the charset is not reliably applied, so the description breaks. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as it is, so I avoid hand-encoding the content.

The product test checks that the web view received a fragment containing the Chinese paragraph. The Robolectric shadow records the two load methods separately. After the switch, getLastLoadData probably holds nothing, so the assertion has to read getLastLoadDataWithBaseURL().data. It still checks that same Chinese fragment, which is the case that matters.